Tapping Scan on the main screen opens the card scanner straight away, even when the app has not been granted camera access. On Android versions with runtime permissions, the scanner then has no usable camera. Scan should first check for the camera permission. Without it, Scan should ask the user (with an explanation) and open nothing. The scanner should open only once access is granted. The scanner test should cover this permission flow.

Right now `openScan` in `MuseActivity` calls `CardScanActivity.start(this)` unconditionally, so nothing asks for the camera permission. I am gating it with EasyPermissions. If `hasPermissions` reports CAMERA, it starts the scanner as before. Otherwise it calls `requestPermissions` with a rationale string and a dedicated request code. `@AfterPermissionGranted` on `openScan` makes EasyPermissions re-invoke it after a grant, so I don't need a separate "open after grant" path. That only works if `MuseActivity.onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, so I add that override. I also need the `require_permissions_scan` string resource, and the manifest probably needs to declare CAMERA. Both still need a look. On denial nothing opens, which is the intended behaviour.

The existing `scannedCardBindsItsAlbum` test clicks `btn_scan` and immediately takes the next started activity. Once the gate exists, it has to deny CAMERA on the app shadow first. Then it asserts three things. First, the next started activity is the system REQUEST_PERMISSIONS intent. Second, nothing else was started, so the scanner did not open early. Third, the last requested permission is exactly `{CAMERA}`. After that the test grants CAMERA and calls `onRequestPermissionsResult` with the request's code and `PERMISSION_GRANTED`. It then expects the scanner intent, so it pins down both the request and the re-invocation after the grant.